In the web Bible dialog, the field that remembers which list item's book and chapter is currently shown in the title is named `flag`. The name says nothing about what it holds, so readers of the scroll handler have to puzzle out its meaning. The field should have a name that describes its role, with no change to how the title updates.

In `setV2Data`, the field `flag` is reset to -1. The `onScroll` callback then checks whether `firstVisibleItem` differs from it and is below `dialogDataEntities.size()`. If both hold, the callback builds the title from `bibleReadDao.getBookName` plus the chapter, sets `verse_title`, and stores `firstVisibleItem` back into `flag`. The comment above the field already explains that it is the index of the first visible item whose chapter is in the title. So the value is really the index that the title was last built from, and the name `flag` suggests a boolean toggle, which it is not. I'm renaming it to `titleItemIndex`. That makes the comparison in `onScroll` read naturally: skip the update if the title already reflects this item.

This is purely a rename. The -1 sentinel, the bounds check, and the update path stay exactly as they are. The comment in `setV2Data` that names the field must be updated, or it will refer to something that no longer exists. The field is package-private, so other classes in the same package could probably reference it. I still need to search the project for any use of `flag` on this dialog before renaming. No new test is needed beyond confirming that the title still updates once per change of first visible item, including the very first `onScroll` at index 0.